The homework chat screen tells text from image messages, and the user's own questions from replies, by comparing against bare numbers like 1 and 2. That happens when building new messages, choosing the row layout, picking bubble alignment and backgrounds, and deciding whether to swap an image's content for the server URL after upload, including on resend. Readers cannot tell what each number means, and the screen could drift from how messages are stored. The screen should use the storage layer's named message kinds everywhere, with no visible change in behaviour.

Right now this fragment hard-codes what each AskLuck field value means. Building a text question sets content_type to 1 and type to 1. Taking a photo sets content_type to 2 and type to 1. The upload callbacks only replace the content with the returned content_url when content_type equals 2. The adapter treats type 1 as "mine" in getItemViewType and in both the text and image branches of getView. It treats content type 1 as text and anything else as an image. The resend path repeats the same numbers.

The problem is not a wrong result but an unreadable and fragile one. The same 1 means "text" in one place and "sent by the user" in another. Nothing ties these numbers to the values the storage layer writes and reads. I want every comparison and assignment to say what it means, and to come from the same source the stored rows use.

The natural source is HomeWorkDataDB. It is probably where these rows are persisted, and it should already expose named values for text content, image content and the ask direction. I'll reference those directly instead of declaring private constants here. A second set of constants in the fragment would just be a new place to drift. I'm also not introducing an enum. These integers are persisted and sent to the server as-is, so a wrapper would need conversion at every boundary for no gain in this file. Before switching over I need to confirm that CONTENT_TEXT is 1, CONTENT_IMAGE is 2 and TYPE_ASK is 1. Otherwise old rows and server data would suddenly render as the wrong kind or on the wrong side.

One place needs care. getItemViewType returns 1 or 0, and those are adapter view-type indices, not message types. Only the condition inside it becomes TYPE_ASK; the returned 1 and 0 stay as they are. The same goes for other literals nearby: the JPEG quality of 70, the Base64 flag argument, and setState(0). They are not message kinds, and I'm leaving them untouched. getView still uses an if/else in which everything that isn't CONTENT_TEXT falls into the image branch. That keeps today's behaviour for any unexpected value, and I'm not widening or narrowing it here.

Every site has to move together, or the file ends up half-named and misleading. That covers both creation paths (text and photo) and the three places that check for an image before storing the URL: the main send callback and the two in the resend flow. It also covers the resend's setType, the view-type check, and both type checks in getView. The empty-content early return for text stays where it is, after the fields are set, so blank input still goes nowhere.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Sending a text question should store content_type and type matching the DB constants and show a right-aligned white-text bubble. Sending a photo should store the image type, keep the local file path, and replace the content with the returned URL on success. A resend of a failed image should also end up with the server URL. Rows loaded from storage should still pick the same layouts and sides as before, which checks that the constant values really match the old literals.